The item list screen in the purchase flow is hard to read. Its result handling in onActivityResult branches on bare numbers 1 and 2, with nothing saying what those results mean. A response object is stored under the name jsonRequest. Icon paths sit in a list called tempList. The balance listener is cleared through a redundant cast on null. None of this changes behaviour, but it slows review of code that touches purchases. The screen should say what it means. Everything the user sees, from finishing, to dialog 1206, to the item list with its icons, must stay the same.

Today onActivityResult finishes on RESULT_OK and on the literal 1, and shows dialog 1206 on the literal 2. A reader has to guess that 1 means "finish everything" and 2 means "an error happened". I want those branches to use named result codes, RESULT_FINISH_ALL and RESULT_ERROR. This only keeps behaviour if those constants resolve to exactly 1 and 2 wherever they are declared, probably in PurchaseActivityBase or nearby. I still need to check that, and also whatever sets those results on the child side, so that the names line up with the values actually sent.

The other edits are renames and simplifications. The AsyncTask field jsonRequest holds an ItemListJsonResponse that gets parsed, so it becomes jsonResponse, along with its uses in doInBackground. The icon list becomes iconPaths, which matches the comment saying its index lines up with items. The adapter is built inline instead of through a single-use local. The (PurchaseMain.BalanceListener) cast on null is only needed if setBalanceListener is overloaded with another reference parameter type. Without the cast, such a call would become ambiguous and fail to compile. I need to confirm PurchaseMain has just the one overload before I drop the cast. The same tidying goes into InAppBillingV3Activity: runPurchase2 becomes runPurchase, a temporary appId local gets a clearer name, and casts to ProgressBar and TextView that only call setVisibility are dropped, along with their imports.

Nothing here should change runtime behaviour, so a test should pin down the result handling. RESULT_OK and the finish-all code both close the list, and the error code shows dialog 1206. The list should still load items with icons in matching order, and an empty or null item list should still set jsonError.